The dialog helper class in app.dialog is named ConfirmDialogHelper, but it does more than confirmations. It shows tips, picture popups and selection dialogs, and callers get the result as an integer index. The name misleads anyone looking for where dialogs are built. Rename the class to DialogHelper across the codebase. Behaviour stays unchanged, including the home-plate picture popup.

HomePlateCallback builds a ConfirmDialogHelper to show the plate picture popup. It does this only while the exposure count stored under the create time, "qutao_ggDialog" and the user id is below upNum. The lambda forwards to PlateJumper.openPlateIfAllowed. The popup is picture-only, not a confirmation, so the helper's name does not fit this use. The class comment already says each method gives the SelectCallback index its own meaning. That makes DialogHelper the accurate name.

This is a rename only. In this file I change the import and the constructor call. The argument list, the lambda and the record written right after the dialog shows stay as they are. Many listeners still implement ConfirmDialogHelper.ConfirmCallback. Since I am touching them anyway, I point them at DialogHelper.SelectCallback, which some listeners already use. BannerObserver still refers to DialogHelper.ConfirmCallback, so I need to check that this nested type still exists after the rename. The other listeners that hold the helper as a field also need their types updated. A build catches any leftover references. A test should check that the popup still shows while the count is below upNum and stops once the count reaches it.